The professional's calendar sync state (`isSyncCalendarButtonVisible`, `isSyncCalendarButtonSync`) and the phone verification state (`cellPhone.isVerified`) are read as properties throughout the app. They need to become function calls, and every caller has to move over so the code still compiles and the sync button and verification flow behave as before.

In the calendar fragment, the sync button is shown first. It is hidden and the method returns when `professional.isSyncCalendarButtonVisible` is false. When `isSyncCalendarButtonSync` is true, the button gets the green style and the "linked" text. Otherwise it falls through to the outlined "link" style. The same kind of property read happens on `cellPhone.isVerified` in the listing handler and in the verification-status check. The professional model is changing so that these become methods, probably because they are computed rather than stored. Every property-style read therefore breaks, or at least no longer matches, and the callers have to invoke them instead.

I am keeping this to a mechanical call-site update. The branching, the show-then-hide order and the early return stay exactly as they are, so the meaning doesn't change. The model side and any other readers of these members still need a look so that none are missed. A test should pin the three button states: hidden, linked/green, and outlined/link. It should also check that phone verification is still triggered when the phone is unverified.